GLLib has two opaque methods, kU and kV, that do exactly what the existing ARGB colour setter does. Callers like the full-screen overlay and fade in TycoonGameState use these cryptic names. I'd like the duplicates gone and every caller on the one clearly named colour setter, so draw code reads plainly.

In GLLib, kU and kV each just forward their argb argument to GlBatch.setColorArgb. That is the same body as the method just above them. Callers get identical behaviour whichever name they pick. In TycoonGameState's draw path, the view overlay (viewId) and the fade (fadeColor.color) use kV to set the colour before filling the screen with GLLib.i. LoadingText and EmitterTestScreen use kU in the same way. The names carry no meaning, so a reader has to open GLLib to learn that they set a colour.

I will delete both aliases and point every caller at setColorARGB. The argument values and call order stay the same, so rendering should not change. That covers the overlay's priority over the fade and the translucent debug colours in the emitter screen. I should search the whole project for any other kU or kV uses, because deleting the methods breaks any caller I miss. A compile check catches those. A quick visual check of the fade, overlay and loading screen confirms nothing shifted.